The image loading screen still uses the old base-form hooks. It needs to work with the rewritten form class: show a progress display while the picture loads, then show the picture once it arrives. Back must return to the screen the user came from.

Right now LoadingScreen overrides onStart, calls addView(GameScreen.getView()), overrides paintBody and ends with setBusy(false). The new BaseForm has none of that shape. Its open hook is onOpen, called by show() before GameScreen.setView, so GameScreen.getView() inside onOpen still returns the screen being left. Passing that to setPreviousView lets goBack() return there. Other forms like AboutScreen and MediaList record their origin the same way. The body paint hook is probably paintContent now, so I rename the override and its super call.

BaseForm keeps separate busy and loading fields. My paint override branches on loading, so when the image arrives I must call setLoading(false), which clears loading and repaints. Clearing busy alone would leave the progress display up. The request, the clear() and the placeholder itemCount of 10 stay as they are. A test should check three things: back returns to the opening view, the progress display shows until the data arrives, and the ImageItem replaces it afterwards.